After an order is created, the Pay button in the cart stays disabled. When the user comes back from checkout and the cart loads again, they still cannot pay. Pay should be enabled whenever the cart loads with items, so a returning user can pay again.

Right now, when the order-creation response comes back, the code calls pay.setEnabled(false) to stop double taps, and then checkout opens once the server returns the key, amount and order id. The comment there says Pay stays disabled until the view is created again. Going to checkout and coming back pauses and resumes the fragment without creating the view again. The cart still reloads on that return, probably because the load runs from the resume path. So pay_layout is shown again, but Pay is left disabled.

The cart load already shows pay_layout and mValidateLay in the success branch when there are items. That is the natural place to re-enable Pay, so the button state matches each fresh load. I will not re-enable it on the order response itself, because that would bring back double submits. I also need to update the comment next to the disable call. The test should create an order, pause and resume the controller, and wait until R.id.pay is enabled.